In the order list, a row whose order has no square image can keep showing the picture from another order when its view is recycled while scrolling. A row with no image should show the blank placeholder, so users never see the wrong artwork next to an order.

In OrderAdapter, the row binding calls FrescoLoader.loadImageFromWeb only when getImageSquare() is non-empty. When it is empty, nothing touches the image view. The list recycles row views, so a view that last held another order's image keeps it. The placeholder only appears on a fresh view, never on a reused one. OrderAdapter1 and ShopcartAdapter have the same if-without-else shape, and OrderAdapter1's comment wrongly claims the placeholder applies. Those siblings need the same fix and the comment needs correcting.

I'll add an else branch that calls image.setImageURI with a null Uri. I cast the null to Uri because setImageURI is probably overloaded with a String form, so a bare null would be ambiguous. The cast needs the android.net.Uri import. I'm not routing the empty case through FrescoLoader, because I'm not sure how it treats an empty URL. I still need to check that. A test should bind a row with an image, rebind the same view with an empty getImageSquare(), and confirm the placeholder shows.